A new window test needs to open the calculator's overlay menu and pick an entry, just as the menu test does. Today that logic is private to the menu test, so it would have to be copied. Make it available to every test, so menu handling stays in one place.

In the menu test, menuItem clicks btn_menu, idles the looper, takes the recycler from the first entry of windows(), and scans its children for a TextView whose text equals the label. It returns that row, or null when nothing matches. choose clicks the row it gets back and idles again. The window test I am writing needs the same menu handling to reach "Resize", and copying it would leave two scans to keep in step. CalcLauncher already collects shared helpers such as windows(), text and drag. So I am moving menuItem and choose there as static methods. Because they can no longer read a test's field, they take the overlay window as a parameter.

I am keeping the menu test's private menuItem and choose as thin wrappers that pass along its window field. That way its test bodies stay as they are. CalcLauncher needs the RecyclerView import. The behavior should not change: a missing label still returns null, and choose on a missing label still throws. The existing menu tests should still pass, and the window test's use of choose is what proves the shared helper works.